In offline mode, the four curriculum calls on the offline school repository (the curriculum update, the curriculum for an age group, the curriculum PDF and the curriculum prep details) are still unimplemented stubs. Opening any curriculum screen without a connection throws and crashes the app. Curriculum content only exists online, so each call should tell the user that the feature needs a connection. It should then hand the caller an empty result so the screen can carry on without crashing.

Right now each of the four curriculum overrides in SchoolRepositoryOffline just calls TODO, so reaching any of them offline throws NotImplementedError. I don't want to mirror curriculum data into the local database. These calls are online only, and the project already has a showOnlineOnlyConfirmation helper in the common android package for exactly that message. So each method shows that confirmation and then calls back with null. The callback types are all nullable, so null is a valid "nothing" result. The confirmation is a UI element, and repository callbacks usually run on a worker thread, so I post it through Activity.runOnUiThread. The same main-thread fix is going into the fragments that call onBackPressed from callbacks.

Edge cases. I cast context to Activity, which assumes this repository is always built with an Activity. If it is ever built with a plain Context or null, the cast throws, so that is probably worth checking at the construction sites. The callback runs right away and doesn't wait for the dialog to be dismissed, so callers must treat null as "no data" and not crash on it. The screens that use these callbacks still need a look to confirm that. A test should check that each of the four methods invokes its callback exactly once with null and does not throw.